When a synchronisation is started with a priority, such as the "à la une" priority, the service ignores that priority and behaves as if none was given. The requested priority should reach the service so that the right content synchronises first.

Today SynchroHelper stores the priority under one shared extra key, the string from EnumSynchronisationPriority.SYNCHRONISATION_PRIORITY, with the priority value as its payload. The service probably doesn't read that shared key. It probably checks for the priority string itself as the key, such as synchronisation_prioriry_alaune. The extra is set, but under a name the service never looks up, so the priority is lost.

The fix is to use the priority string as both the key and the value of the extra. The other option, changing the service to read the shared key, would touch more code and the other callers, so I'm matching what the reader expects. The null guard stays. The rubrique ID keeps its own enum key, since that path probably already works. I should check the service to confirm which key names it reads. A test should start a synchronisation with a priority and assert that the intent carries an extra keyed by that exact priority string. It should also assert that no priority extra is added when the priority is null.